The certification screen crashes when the "/dict/getIndexMenuField" types request returns an empty list, because it always takes the first entry as the initial filter. It should stop the refresh spinner and show an empty state offering to reload, so users aren't left with a crash.

In fetchDataSuccess, the "/dict/getIndexMenuField" branch casts the result to a List of CityDataTypeV3Bean, passes it to setDataType, then reads get(0).getValue() into productsType and calls getDataList. The method's own comment admits that an empty list throws here. A null result would fail too. So the whole first-load path depends on the server always returning at least one type.

I'll guard before setDataType: if the list is null or empty, stop srlCar's refresh indicator and call setEmptyView(this, adapter, "重新加载"), then return without touching productsType or requesting the product list. Reusing setEmptyView means the empty state matches the rest of the screen. I still need to check that its reload action re-requests the types rather than only the product list. Otherwise, with productsType never set, retrying would go nowhere. I'll also update the comment to describe the new behaviour. A test should feed an empty list and a null result and assert that there is no crash, the refresh stops, the empty view appears and getDataList isn't called.